When the navigation drawer on the main screen is open and the user presses back, the app treats it as a normal back press on the home screen and sends the user away instead of just closing the drawer. Back should first close an open drawer and leave the user on the main screen. This is the behaviour Android users expect, and today it makes the app feel like it exits unexpectedly.

MainActivity's key handling intercepts KEYCODE_BACK. It resolves the home activity and builds a launcher intent, without checking whether the drawer is open. Because it acts on the key event itself, the usual onBackPressed path probably never gets to close the drawer. The fix is to check drawer.isDrawerOpen(GravityCompat.START) at the top of the KEYCODE_BACK case. If the drawer is open, I call onBackPressed(), mark the event handled and break before the home intent is built. I am reusing onBackPressed rather than calling closeDrawer directly because that is probably where the activity already handles the drawer. I still need to confirm that. Nearby, the catch in the push-message parsing should reset pushMsg to null so that a failed parse cannot leave a stale value behind.

In HomeAndPushTest I open the drawer by clicking the TopBar's left layout. Then I send a back down and up event through dispatchKeyEvent. Under Robolectric the drawer animation only advances when frames are drawn, so each wait calls drawer.computeScroll() before checking state. The test should pin down three things: the drawer is open first, it is no longer visible after back, and getNextStartedActivity() is null, meaning no home or launcher activity was started.